When a coupon redemption fails, the failure is silently swallowed, so the user gets no feedback. Separately, the countdown until the next game can go wrong once the day rolls over, because the day boundaries it relies on are never refreshed. Both should behave correctly.

In `redeemCoupon`, a null id returns early. Otherwise `couponApi.redeem(id)` runs inside `runCatching` in `viewModelScope`, and the result is thrown away, so any error disappears. I'll keep the null early return and add an `onFailure` that writes the throwable into the UI state's `error` through `mutableUiState.update { it.copy(error = err) }`. That is the same channel other failures probably use. One edge case: `runCatching` also catches cancellation, so a cancelled scope could write an error. That is worth a look. A test should check that a failing redeem sets `error`, and that a null id leaves the state untouched.

`calculateRemainingSeconds` fills `todayStart`, `yesterdayStart` and `tomorrowStart` only when they are null. After the first call they are never recomputed. A session that runs past midnight, or a different `tz`, therefore works from stale boundaries. I'll null all three at the start of each call, after the `last == null` check, so they are rebuilt every time. Turning them into locals would be cleaner, but other code may read these fields, and that needs checking first. A test should call the function across a day change and with different time zones and expect fresh results.